The mailing address state collector does its equality and not-null checks through an unclearly named helper class, `y0_2.c` and `y0_2.q`. A reader has to guess what these calls do before they can follow how the progress dialog, the form fields and the focus events are handled. The collector should use the standard Kotlin runtime checks directly, so the intent is obvious at each call site. Behaviour must stay exactly the same. The neighbouring collectors and adapters are getting the same cleanup, so the codebase reads consistently.

This collector serves two flows, chosen by kind. For the state flow it shows `FullScreenProgressDialog` when the state equals `Loading.INSTANCE` and dismisses it for any other state. For the details state it then fills the region, district, locality and street-type dropdowns and updates the house, building, apartment and postal-code input layouts. For the event flow it pops navigation on `FocusEvent.navigateBack`, and for each focus event it requests focus on the matching edit field if needed and picks a scroll target.

Every comparison in that logic goes through `y0_2.c(a, b)`. Every "this value came back non-null" assertion goes through `y0_2.q(value, "name")`. The behaviour is fine, but the names say nothing. Judging by the call shapes, `c` is probably a null-tolerant equality check and `q` probably asserts an expression result is not null, with a label used in the exception. Those two operations are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in the Kotlin runtime, which the project already depends on. The plan is to call those directly and swap the import. Every `y0_2` use in this file is one of these two forms, so the `oa.y0_2` import can go entirely.

I could keep the helper and rename its methods, or wrap them in a local utility. That adds a second layer that still has to be checked against the runtime semantics. Calling `Intrinsics` directly uses the semantics Kotlin code already relies on. It also matches the sibling classes being converted alongside this one: the sent-order details collector, the documents event collector and the metering points adapter. I'll leave everything else in this file alone, including the `l4_2.z` error handler and the `androidx.compose.ui.text.font.p_2.Q(fragment).s()` navigation call. Those are separate questions.

On edge cases, `Intrinsics.areEqual` handles a null left side and otherwise delegates to `equals`. The state and event singletons therefore compare the same way as before, as long as `y0_2.c` really had those semantics, which I should confirm before switching. The string labels passed to `checkNotNullExpressionValue` stay identical to the ones given to `y0_2.q`: "requireActivity(...)", "dropDownRegion", "inputLayoutHouse" and so on. Any failure message mentioning them keeps its wording. The order of side effects inside each branch stays the same. In the focus branches, `requestFocus` still runs before the scroll target is chosen.

Other files need the same treatment, and a few are already in progress. The sent-order details collector still has other `y0_2` uses, so it keeps both imports for now. Any remaining `y0_2.c`/`y0_2.q` uses elsewhere in the project still need a look. Once none remain, the helper class could be removed.

A test for this collector should pin down behaviour rather than call names. Emitting `Loading` should show the progress dialog, and any other state should dismiss it. A details state should set items and selection on each dropdown and leave locality enabled only when there is no region or the region has no administrative center. Each `FocusEvent` should focus the right edit field (for text fields) and scroll to the matching view. `navigateBack` should trigger the back navigation. Because this is a pure substitution, those expectations should hold unchanged before and after.